In a person's experience list, a graduation row whose school cell holds several words (school, major and degree, e.g. "杭州师范大学 英语 本科") can wrap onto more than one line. When the school cell is tapped, the word popup should list each word, and every line of that popup should be fully visible, not clipped. The row should stay on one line, with the popup carrying the full words. The test suite needs to check both things, so that a crowded or cut-off layout does not go unnoticed.

Right now `tagsLinkOpensThePersonsSkills` only checks that the rows text contains the graduation entry with major and degree carried over from the day before. After that it goes straight to the tags link. Nothing taps the school cell and nothing checks how the row is laid out. The `words()` helper reads the latest popup window, casts it to `ArrowPopupWindow`, and collects the text of each child line. It never checks that those lines are actually on screen at full size, so a popup that clips its lines would still pass.

I want to find which row holds the school. I take the text before "杭州", split it on newlines, and subtract one to get the row index. Then `rowAt` gives me that row, and I look up its `R.id.tagName` TextView. I assert `getLineCount()` is 1, which keeps the row to a single line. Then I click the cell and expect the popup to list "[杭州师范大学, 英语, 本科]", one word per line, in that order.

To catch clipping, `words()` should first idle the main looper so the popup is laid out. Then, for each line, it should call `getGlobalVisibleRect` and require that the visible rect's width and height equal the view's own width and height. Comparing against the view's own size is simpler than checking positions against the popup bounds, and it catches partial cutoff on any edge. It needs an `android.graphics.Rect` import. Every other caller of `words()` now gets the same whole-visibility check, so those tests may also need a look if their popups are tight.